The rising-number text view always counts up from 0, whatever it shows at the moment. When the value should go down, such as memory use dropping to zero after a clean, it cannot animate from the current figure. It should count from the displayed number to the new one.

Right now the view builds its animator with ValueAnimator.ofInt(0, number). Its update listener only writes each animated value into the text. So every run jumps back to 0 first, and a lower target can never be reached by counting down. The view needs to remember what it last displayed. I will keep an int field, shown, set in onAnimationUpdate, and use it as the animator's start value. I prefer this to parsing getText(), which could hold text set from outside or something that is not a number. The field starts at 0, so the first run behaves as before. If a run is cancelled part way, which the existing cancel-and-restart path does, shown keeps the last frame's value. The next run then continues smoothly from there.

One caller relies on this. After cleaning, BoostActivity passes ~memoryPercent as the target, which is a bitwise complement and comes out negative. It should pass 0, so the counter drains from the current percent to 0 over the same 1500 ms as the wave. A test should check three things: the first run starts at 0; a run to 50 followed by a run to 0 goes downward from 50; and a run interrupted midway restarts from the intermediate value.